On the attachment details screen, a photo's entry is added to the attachment list and reported to the server as soon as its upload starts, even if the upload to cloud storage then fails. The server can end up with entries whose files never arrived. The screen also crashes when the attachment list comes back empty, and when a camera result arrives before the image target or URI is set. If storage config hasn't loaded yet, a photo tap does nothing, with no feedback. Only successfully uploaded files should be reported, and these cases should not crash or fail silently.

Right now uploadTxCosImagSingolo builds dataBean2 and appends it to infoBean's data list. It starts tencentUploadUtil.upload and then calls mPresenter.getUploadAttachInfoImageListData(infoBean) straight away. onUploadSuccess and onUploadFail only log. So the report goes out before we know the upload worked. A failed upload leaves a permanent entry in infoBean, and the list never shrinks, so every later report sends that entry again.

I want the append and the report to happen only on success. The catch is that dataBean2 is rebuilt on every row tap. If I keep reading that field in onUploadSuccess, a second tap made before the first upload finishes would overwrite it. The wrong bean would then be appended. I'll park each pending bean in a map keyed by the cosPath it is uploading to. In onUploadSuccess I remove it and append it, then report infoBean. The callback only gets a String message, and I'm relying on that message being the object path. I still need to check in the upload utility that it really passes cosPath. If it passes some other text, remove returns null and a null gets appended. The map lets several uploads overlap, and it means a failed one simply never gets added. Its entry stays in the map, which is harmless for one screen's lifetime. Moving the report call out of the upload method is simpler than rolling back entries after a failure, because infoBean is only ever appended to.

The early return in uploadTxCosImagSingolo when mData is null currently swallows the tap. I'll show a short toast asking the user to retry later. The config probably just hasn't arrived yet, so a retry is the right hint. Nothing else about that path changes.

In onActivityResult, a successful camera result goes straight into Glide with imageUri and mImage. Both come from earlier callbacks, and if the activity was recreated while the camera was open they can be null. I'll require both to be non-null along with RESULT_OK before loading. That skips the preview and whatever follows in that branch instead of crashing.

onListofattachmentsDataSuccess calls dataList.get(0) only so it can log the url, and it throws on an empty list. I'll let url be null when the list is empty. The loop below already handles zero items, since it runs to dataList.size(). The non-numeric sort problem noted there is a separate issue, and I'm leaving it alone here.

Tests should pin down a few things. After an upload call, infoBean's data must not grow and no report is made until success arrives. After success for a given path, exactly that path's bean is appended and one report goes out. After a failure, nothing is appended. With two overlapping uploads finishing in reverse order, each bean should land once. I'd also cover an empty attachment list, a camera result with null imageUri or mImage, and a tap with mData null, which should show the toast and start no upload.